The image-loading helper in com.brameria.aznature.util is named UniwersalHelper, a misspelling. That makes it hard to find by search and it looks sloppy across every screen and adapter that loads pictures. Give the class its correct spelling and update all callers so the project still builds. Behaviour must not change.

Every call site in this activity goes through UniwersalHelper.loadImage. One call loads the cached "indexImg" avatar into headCertification. Another, in onUploadImageSuccess, loads the uploaded urlPath with head_defaule as both placeholder and error image. The only problem is the name. The misspelled class is referenced from many places: CertificationActivity, PersonalInfoActivity, MineFragment, and several list adapters such as ComComAdapter, OrderItemAdapter, LVComListAdapter and MyScoreAdapter. Probably more files use it as well. I'm doing a straight rename to UniversalHelper rather than keeping a deprecated alias under the old name. An alias would leave the typo in place and give two names for one helper.

The rename has to happen in one step. The class file, its declaration, and every import and qualified call need to move together, or compilation breaks. I'll search the whole project for any leftover "Uniwersal", including references outside Java source if there are any. The loadImage overloads (url plus view, and url plus placeholder and error resources plus view) keep the same signatures, so arguments stay the same. No new test is needed. A clean build and a quick check that avatars and product images still appear are enough.